Callers across the app ask the account service for the current user's id and common configuration by several different names. Only getUserId and getCommonConfig exist, so these calls don't compile. The service should answer to the names callers use. It should still return the same id and the same configuration.

Today AccountService exposes only getUserId() for the signed-in user's id and getCommonConfig() for the shared configuration. Callers elsewhere reach for getUid, getCurrentUid, getCurrentUserId and getCommonConfiguration. Some of those calls also go through other services, such as getUserService() or getCommonExpandService(). I'm pointing a few call sites, like the push dispatch and read-report code, straight at getAccountService().getUserId(). Rewriting every caller is broad and noisy, though, and more call sites probably still use the other names.

So I'll add default methods on the interface that delegate to getUserId() and getCommonConfig(). With defaults, no implementing class has to change, and each name returns exactly what getUserId() or getCommonConfig() returns, so they can't drift apart. The edge case is an implementation that already declares one of these names with a different meaning. Its own method would win over the default, and that needs a look across implementers. A test should build a stub AccountService and check that each alias equals getUserId() and getCommonConfig().